The logic that turns a JSON array of rows into chat messages, skipping any row that fails to parse, lives in two places: JsonRunnable's code-20 path and ArrayTask. They can drift apart. One shared routine should serve both, with unchanged behaviour.

In the code-20 branch, JsonRunnable loops over rows, calls ChatItemObject.fromJson on each row's string form, and keeps the non-null results. It catches any exception per row and logs a warning with the row index, so one bad row is dropped rather than aborting the batch. ArrayTask.run has the same loop with its own log tag. I want to pull that loop out of ArrayTask into a public static method that takes the JSONArray and returns the list. ArrayTask.run and JsonRunnable then both call it. The static helper fits because the loop needs only the rows, not any instance state.

One thing changes as a result. Warnings from JsonRunnable will carry ArrayTask's tag instead of "JsonRunnable". That is acceptable, though anything filtering logs by tag probably needs a look. JsonRunnable still posts the result to the main handler and runs ChatListInsertTask for each message, as before. Its Log import may become unused, but ArrayList is still used for the type of messages. A test should feed an array that mixes valid rows, an unparseable row and a row that yields null. It should check that only the valid messages come back, in their original order.